On the task screen, two of the state holders are named as if they held a text size and a height. They actually hold the practice timer in seconds and the number of questions in a set. Anyone reading how a practice set reaches the header, the instruction and the question content is misled by these names. They have to trace the values back to where they are set before the code makes sense. The state holders should carry names that say what they hold, consistently wherever they are passed. Runtime behaviour should not change.

Today `TaskScreenContent` takes two `e0.g1_2` states called `textSizeState` and `heightState`. It stores them in fields and hands them on in three ways. Both go to `showHeader`. Only `heightState` goes to `showInstruction`. Their values are unboxed as `Number` and passed as the second and third arguments of `showQuestionContent`: `heightState` first, then `textSizeState`. The outer composition also builds a nested `TaskScreenContent` that passes the same pair again.

These states are filled in `LoadPracticeSet`. When `VerbForms.arabicForms` has exactly 6 entries, it sets `timeLimit` to 30, one state to 30 and the other to 12. For any other length, it sets `timeLimit` to 60, one state to that total and the other to 25. The existing comment there already says the "height" always equals `timeLimit`. So one state is a countdown in seconds and the other is a question count. Nothing here is a text size or a height, and the names are pure confusion.

The fix is a rename with no change in behaviour. In `LoadPracticeSet`, `heightState` becomes `timerState` and `textSizeState` becomes `questionCountState`. I also rewrite the comment next to the length check so it talks about the timer and the number of questions. In this file I rename by position. The first of the pair becomes `timerState` and the second becomes `questionCountState`, in both constructors, the fields, the local copies in the compose body, and the nested construction. The value that reaches `showQuestionContent` as its second argument is still the one that used to be `heightState`. It is now called `questionCountState`, so every call receives exactly what it did before.

The odd part is that the old names do not line up across the two files. In `LoadPracticeSet`, `heightState` is the timer. In this file, `heightState` sits in the slot I am calling the question count. Because of that, I cannot check the rename by matching old names. I need to look at the call sites that construct `TaskScreenContent` and confirm that the state placed in the `timerState` slot really is the one `LoadPracticeSet` writes seconds into. If it isn't, then either the new names are wrong here or a real mix-up already exists, and I should not hide that under tidy names. For the same reason, I want to check which parameters of `showHeader`, `showInstruction` and `showQuestionContent` expect which value. `showInstruction` only gets the question-count state, which fits an instruction that mentions how many questions there are. I still need to check that inside that method.

Since I'm in this file, I also fix the comment above `resetButtonColors`. It currently says "anything loadSettings reads", but the call right below it is `resetButtonColors`. The comment should name the method it describes. The parameter order of both constructors stays the same. Callers therefore compile without edits, except where they used these names explicitly. Other files that use the old names, such as the code that creates the states and passes them in, need the same rename and probably a search for any remaining `heightState`/`textSizeState`.

Since behaviour should be identical, a test should pin down the values, not the names. For a form array of length 6, the timer state reads 30 and the question-count state reads 12. For any other length, they read 60 and 25, and the timer equals `AppHelpers.timeLimit`. A composition test for the task screen should check that `showQuestionContent` receives the question count and timer in the same argument positions as before. It should also check that the instruction still shows the question count.